When a user switches marketplace or language, the new locale is applied, but nothing tells the rest of the app that the locale changed. The switch should end by broadcasting that the locale changed, with the new locale's country. The app-screens test should verify this broadcast.

Today the test drives a switch to Spanish in the US. It checks that `getCurrentApplicationLocale()` returns es_US and that the activity is finishing, and then it goes on to the navigation checks. The application setup never registers a switch listener of its own on `Localization`. So nothing closes out the switch, whether by restarting on the follow-up page or by announcing the locale change. I am registering the app's own listener with `registerMarketplaceSwitchListener` during application setup. Its priority should make it run last and finish the switch. Registering it once at startup covers every switch path without each screen having to remember to do it.

The test should check that a broadcast with action "com.amazon.mShop.LOCALE_SWITCHED" was sent and that its "locale" extra is "US". The check goes through the shadow application's broadcast intents. That needs `app` earlier in the test, so I am moving its declaration above the new assertion. The later navigation checks stay as they are.